When a graphic component file is truncated or damaged, opening it still appears to work. AbreGrafico swallows every read failure: it prints the exception, sometimes to standard output and sometimes to standard error, and returns a placeholder value such as false, 0, a tab, or -100000. The caller then receives a graphic built from garbage, and the user is never told the file is broken. A damaged file opened on its own should produce no graphic and a clear "file is damaged" error. The stream should also still be closed even if reading stops partway.

Today each reader in AbreGrafico (bol, byt, car, ent, flo, dou, lon and the tab-terminated string reader) catches its IOException, prints it, and returns a default. The main reading routine only sets error for a missing file or for a header that is not "Componente grafico". A read that hits EOF midway never reaches error, so the method returns gra as if it were fine. Because the readers keep returning defaults, the loops go on, and a garbage count from ent could send them a long way. The stream close also runs only if that reading body gets that far.

I'll send every catch through one small helper that prints to standard error and records the first failure as "El archivo <ruta> está dañado." I keep the first message only, so later cascading failures don't overwrite the real cause. I'm not making the readers throw instead. Dozens of call sites read field after field, and the save side in GuardaGrafico, GuardaPagina and GuardaAplicacion is getting the same treatment: a falla method that keeps the first error, with the result checked at the end. The two sides should match. I'll wrap the reading body in try/finally so the close of a stream we opened (cierraStream) always runs, including when something unchecked is thrown.

After closing, if this call owned the stream and error is set, I'll return null so the caller shows the error instead of a half-built graphic. When cierraStream is false, the stream belongs to an enclosing reader, such as a page or application that embeds the component. I leave gra as it is there, and that outer reader has to notice the problem itself. I still need to check whether those callers read this object's error, the way the new page-saving code does with GuardaPagina's error.

A test should truncate a valid component file at several offsets. It should then check that abre returns null, that error names the damage, and that the stream is closed. A file that is not a component should still get the "no es un componente grafico" message rather than the damaged one. An intact file must load exactly as before.